Placing source files in more than one memory region breaks ARM builds. Each region gets a copy loop in the startup file, but every loop defines the same labels, so the startup file no longer assembles once a second region is used. Separately, the region chooser leaves out RAM that starts at or above 0x80000000, which is common on RISC-V parts, so code cannot be placed there. I want each region's copy loop to assemble next to the others, and every region in the linker script to be offered with its correct address range.

Today, for each region that needs its code moved from flash to RAM, the startup generator appends a block that uses the fixed labels CopytextInit and LoopCopytextInit. With one region this works. With two regions the same labels are defined twice, and the assembler rejects the file. The region label list has its own problem. It reads each address and length with Integer.parseInt in base 16, so a value such as 80000000 is too large for a signed int and the parse fails. A region at 0x80000000 is therefore never labelled or offered.

For the labels, I will add the region name to the end of each one: CopytextInit_RAM2, LoopCopytextInit_RAM2, and the matching bcc and b targets. The region name is already unique in the linker script and is already used as the key, so each block gets its own labels and I do not need to keep a counter. The NAME_FLASH, NAME_RAM and NAME_TF symbols stay as they are. For the addresses, I will use Integer.parseUnsignedInt. The int addition still wraps in the same way, and Integer.toHexString prints the bits as unsigned, so the label for 0x80000000 plus 0x8000 comes out as 0x80008000 and still follows the "NAME(start-end)" form with an exclusive end. A range that goes past 0xFFFFFFFF would still wrap. I do not expect that in a real linker script, but I am leaving it as it is.

While I am in this code, the loop over objFileName split on ", " reuses a single entrySet iterator. After the first file name, that iterator is exhausted, so later names are never checked against the existing entries. I will reset the iterator at the start of each pass. The rest of that lookup probably deserves a second look.

For tests, the ARM test should place one file in RAM and another in RAM2. It should then assert the exact RAM2 block with its suffixed labels, and also assert that a CopytextInit_RAM label loading RAM_FLASH is present. The RISC-V test should rewrite the link script so that RAM2 starts at 0x80000000, and pick it by its label RAM2(0x80000000-0x80008000). This shows the region is offered and that the in-place placement still produces its single block.